The collection-list mappers read the partner's username from a column named adm_partners_username. Queries that return the plain partner_username column therefore map it to nothing. The username should come from partner_username. Collection-list domain classes should also live in the balikobot domains package.

Today CollectionListMapper sets partnerUsername from prefix plus "adm_partners_username". A comment explains that this name and not partner_username is read. CollectionListItemMapper does the same without a prefix. So any query has to select or alias the username under that joined-table name, and a query that returns partner_username leaves the field empty. The new export mapper reuses CollectionListItemMapper.process for the item columns, which makes the plain name the natural contract. I switch both mappers to "partner_username" and drop the explanatory comments.

Alongside this, CollectionListDomain and CollectionListItemDomain move into cz.torderex.airshop.domains.balikobot. The imports in these mappers, the validator and the DBI DAO follow. Any SQL that still aliases the column as adm_partners_username probably needs a look so it returns partner_username instead. A test should map a row containing partner_username, both with and without a prefix, and check that partnerUsername is filled.